The view-hosted Gdx application class declares itself an Android application base but does not yet provide the whole Application contract that libGDX's Android backend relies on. Backend pieces that expect a full Android application, such as the Android networking implementation built from whatever is in Gdx.app, need handlers, preferences, logging controls, heap figures and the like from it. The class should answer every one of those calls sensibly for a game that lives inside a view owned by another activity, without taking over that activity's window or lifecycle.

Today the class holds a log level, an application logger, a view context and a lifecycle listener list. It only forwards the plain debug and log calls through the level check. It has a `createInput` function that builds a `GdxAndroidInput`, but the function is not marked as an override. If `AndroidApplicationBase` declares it, as it probably does, Kotlin will reject it for hiding a supertype member. Apart from that, the class lacks most of what `Application` and `AndroidApplicationBase` require: audio, files, net, preferences, version, heap sizes, a handler, `runOnUiThread`, `startActivity`, the window, immersive mode, exit, the exception-taking log overloads and the logger and level accessors. Until those exist, nothing can cast `Gdx.app` to `AndroidApplicationBase` and hand it to backend classes. Net needs exactly that.

The central decision is what this class owns and what it borrows. The game is a view embedded in someone else's activity, so I will not create a second audio, files or net instance here. `getAudio`, `getFiles` and `getNet` will return whatever the hosting application has already put in `Gdx`. That keeps one owner for each subsystem. It also means these getters can return null if the host has not set them yet, so I will declare them nullable rather than pretend otherwise. `createAudio` still has to exist for the base interface, so it will build a `DefaultAndroidAudio` from the context and config. Preferences will come from the application context's shared preferences under the given name in private mode.

For threading I will hold a single `Handler` on the main looper and expose it through `getHandler`. `runOnUiThread` will simply post to that handler. This differs from `Activity.runOnUiThread`, which runs the runnable immediately when already on the UI thread. Here the runnable is always queued, so a caller on the main thread sees it run later rather than inline. I accept that for now, but anyone relying on synchronous execution should know. `startActivity` will go through `getContext()`. If that is an application context rather than an activity, launching may need the new-task flag, and that still needs a look at the call sites.

The window and lifecycle calls are where an embedded view has to stay out of the way. `getApplicationWindow` will return the window only when `viewContext` is itself an `Activity`. A context wrapped in a theme wrapper, or no view context at all, yields null. `useImmersiveMode` and `exit` will do nothing. The view does not own the window's system UI, and there is no activity of its own to finish, since the game lasts as long as the Android application. `getVersion` reports the SDK level. `getJavaHeap` reports total minus free runtime memory, and `getNativeHeap` reports the allocated native heap.

Logging gains the exception overloads with the same thresholds as the existing ones: `LOG_INFO` for `log` and `LOG_DEBUG` for `debug`. The level and the logger get plain getters and setters over the fields that already exist. `createInput` becomes an override with its body unchanged. The error path should be checked too. If the existing `error` methods are missing the exception overload, that gap still needs a look.

A test should check that the exception-taking `log` and `debug` calls respect the level just as the plain ones do. It should check that `setApplicationLogger` actually redirects output. Preferences written under one name should be readable again. A runnable passed to `runOnUiThread` should run on the main looper. `getApplicationWindow` should return null for a non-activity context. Finally, a net instance built from `Gdx.app` should construct without a cast failure once this class is installed there.